Several constructors and setters in the flight minigame take cryptic one-letter parameters like `s` and `l`. In `Shooter`, `Spawner` and `ShotPool`, the parameters should carry the name of the field or concept they stand for, so the code reads clearly without changing behaviour.

Right now `Shooter(HauntedForestScreen s)` assigns `screen = s`, and `setLevel(int l)` switches on `l`. `Spawner` and `ShotPool` follow the same pattern with `s` and `l`. A single-letter `l` is easy to misread as `1`, and that matters in `Spawner.setLevel`, where expressions like `l << 1` and `l % 4` put `l` right next to the literals `1` and `4`. I'm renaming each parameter to match its field (`screen`, `shooter`) or its meaning (`level`). Once a parameter shadows a field, the assignment needs `this.screen = screen` or `this.shooter = shooter`. Otherwise it silently assigns the parameter to itself and leaves the field null.

This is a pure rename. The switch cases, intervals, the bat-speed range and the pool wiring all stay as they are. Callers pass arguments by position, so nothing outside these classes needs to change. I'll still check every body for leftover uses of the old names. A test is hardly needed. At most it should confirm that the screen and shooter fields are non-null after construction, which catches a missing `this.`.